When a single-file compile is aborted (cancelled or stopped early), the file compile helper can still report success, because an aborted compile often records no error messages. An aborted compile should be reported as a failure, so callers never treat an unfinished build as good.

Right now compileFile hands a callback to CompilerManager.compile and decides the outcome only from the ERROR messages in the context. If there are none, it calls success. Otherwise it gathers the virtual files that have errors and checks whether the compiled file is among them. The callback's aborted flag is received but never read. An aborted compile probably leaves few or no error messages, so the empty-messages branch treats it as success even though nothing finished.

I'll test aborted first and call error() when it is set, before checking the messages. The existing rules stay as they are for compiles that run to completion, including ignoring errors that belong to other files or have no file. I'll also update the comment above the call to say the compile must not be aborted. A test should check that an aborted compile with no messages calls error and not success, and that a clean compile that isn't aborted still calls success.